On the queue list page, submitting a queue action (such as starting a queue, displaying or purging messages, or viewing subscribers) without first choosing a queue should not fail. Instead, the console should simply stay on the queue list page. Today these requests reach code that assumes a queue and its table data exist.

In the action handling of QueueController, the QUEUE_START-style branch sets the action ID on queueActionObject only when one exists. It then calls bean.getDataAt(selectedIndex, ...) to read the enqueue and dequeue flags. The DISPLAY_MESSAGES/PURGE branch and the SUBSCRIBERS branch also use bean, the latter through canQueueHaveMultipleSubscribers. When the request carries no selected queue, bean, and probably queueActionObject, can be null, so these calls probably fail. Further down, qType.trim() is called without checking qType for null. I want each branch to bail out early and return QUEUES_LIST_PAGE when its inputs are missing, before bean is used, rather than wrapping everything in one outer catch. I also want qType guarded so that a missing type falls through instead of failing.

The test should post event=action from the list page with actionType QUEUE_START, DISPLAY_MESSAGES and SUBSCRIBERS in turn, each with no queue chosen. It should assert that every response renders the list page. PURGE shares the DISPLAY_MESSAGES branch and gets the same guard.